On the personal center page, choosing Settings on a device without the TV settings app should open the standard system settings screen. Today that fallback fails instead of opening anything, so those users cannot reach settings from the page. The fragment should also use the same event bus and focus-scaling helper as the other pages. Its event unregistration on release and its scale-up/scale-down focus animations must keep working as before.

When the settings entry is clicked, the click listener first tries Utils.startApp with "com.android.tv.settings" and its MainSettings activity. If that returns false, it builds an Intent for Settings.ACTION_SETTINGS and starts it through AppMain.ctx(). That is probably the application context rather than an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the fallback fails exactly when it is needed. I could start it from v.getContext() instead, since the view already supplies a context to startApp. Adding FLAG_ACTIVITY_NEW_TASK and keeping AppMain.ctx() is the smaller fix, and it works whatever context the view carries. Whether a device with no settings activity at all is handled still needs a look.

Alongside this, the fragment moves off EventHub onto config.EventBus, which FavHistoryFragment now also uses for unregistering. releaseResources must unregister from the same bus the fragment registers with. I still need to check where this fragment registers and switch that call too, otherwise unregister would target a different instance. The focus helper type, androidx.viewpager2.widget.d_2, has an unclear name. It becomes app.focus.FocusHelper, which still exposes the fields c and d for the scale-up and scale-down animators. FocusListener hands the helper each focus change, so it probably has to accept the new type as well.

A test should click Settings with the TV settings app missing and check that an ACTION_SETTINGS intent carrying FLAG_ACTIVITY_NEW_TASK is started without throwing. It should also check that no events reach the fragment after releaseResources, and that focus changes still play the scale-up and scale-down animations.